The restart lambdas call a flag helper named only `W` (on `Q.RuntimeHelpers`, and `Q.RecompositionUtils` in one place). That name says nothing about what the helper does to the recomposition flags. The helper needs a descriptive name so that readers can follow how changed flags are passed on when a composable is replayed.

In `StationActionContent`, both branches set bit 0 on the stored `changedFlags` and pass the result through `Q.RuntimeHelpers.W`. The first branch then hands the value to `PlayerComposables.stationItem`, and the default branch hands it to `components.StationItemKt.StationItem`. The local comment already explains that 6 becomes 7, but the call itself does not say that it updates the changed flags. I am renaming the helper to `updateChangedFlags` rather than adding a wrapper or leaving `W` with comments, because the same single-letter call appears in many restart lambdas. Those include `ContentDispatcher`, `ScreenContentLambda`, `ContainerBoxRecomposer`, `SongRowContent`, `DividerRecomposer`, `SongPlayerLambda` and the `Q.RecompositionUtils` call in `StationSongsRecomposer`. A single rename keeps the meaning in one place.

Behaviour must stay identical. The `| 1` stays, and every other argument keeps its order. Every call site and the helper's declaration have to change together, so I still need to check the whole project for remaining `W(` uses. Some comments, such as the one in `ScreenContentLambda`, still mention `RuntimeHelpers.W` or `d_2.W` and will probably need updating too. The build is the main check. A focused test could confirm that a stored value like 6 still arrives as the updated form of 7.